The static accessors on SclickerActivity that read and write the pending answer upload are called getCurrentQuestion and setCurrentQuestion. They hold and return a ClickerSaveTask, not a question, so code that cancels or starts an upload reads as if it were handling a question object. Rename them so the name says they hold the send task, and update every caller. Behaviour stays as it is. The two choice-button loops also use unclear variable names that should be made readable.

In SendConfirmClickListener.onClick, the code first checks whether the stored task is non-null and whether its status is PENDING or RUNNING. If so, it cancels that task with cancel(true). It then builds a new ClickerSaveTask, stores it and executes it with the lecture, student and class pairs. Every step goes through getCurrentQuestion and setCurrentQuestion, yet the field behind them is activity.sendTask. The name hides the real intent, which is to make sure only the newest answer upload is in flight. The fix is a pure rename to getSendTask and setSendTask, keeping the signatures, the static form and the return types. I'm not changing how the task is stored, because callers across the listeners depend on this static-accessor pattern and reshaping it is a bigger change than the naming problem calls for.

Every call site has to move in the same change or the build breaks. That means the declarations in SclickerActivity, the six uses in onClick, and probably other callers elsewhere, which I need to search for. The cancel-then-replace logic, the null check and the order of operations must stay exactly as they are. While I'm in the area, the loops in SclickerButtonClickListener and SclickerItemClickListener use key and id_. I'll rename them to index and buttonId, since the loop walks positions while the values it reads are button ids. No behaviour changes, so the test is that everything compiles and that confirming twice still cancels the earlier PENDING or RUNNING upload before starting the new one.